The maintenance screen's exit confirmation is built with a home-grown dialog builder wrapper, not the standard AppCompat dialog API that the rest of the app is moving to. Have it use the stock AppCompat alert dialog. The exit prompt should keep its current title, icon, message and style.

Right now MaintenanceActivity keeps a field of type unnamed.AlertDialogBuilder. In onBackPressed it builds the exit prompt through the nested AlertDialogBuilder.AppAlertDialogBuilder, passing the activity and R.style.CalenderStyle. It sets the title "Exit App?", the plan_circle_icon drawable, and the R.string.exit message. Other screens, including SettingsFragment, FailedPaymentActivity and UnlockListsActivity, are switching from this wrapper to androidx.appcompat.app.AlertDialog. This screen has to move with them, or it will be the last dependency on the wrapper.

The replacement is direct. I import AlertDialog, retype the alertDialog field to AlertDialog, and build with AlertDialog.Builder using the same context and theme. The setTitle, setIcon and setMessage calls I can see keep their signatures on the stock builder, so those lines stay as they are. I still need to check the rest of onBackPressed: the button listeners (MaintenanceBackListener probably wires the exit) and whatever assigns builder.create() to alertDialog. Both must now produce or accept an AlertDialog. A quick test is to press back on the maintenance screen and confirm the dialog shows the same title, icon, message and theme, and that its buttons still act as before.